The URFA function wrappers, such as the IPTV service getter, start their invocations with bare numeric function codes cast to short. Those codes are opaque and easy to mistype or drift from the server's function table. Each call should name its server function symbolically so it reads clearly and is checked in one place.

Right now UrfaGetIptvService.call() begins with manager.startInvocation((short)17698). Nothing near it says which server function that is, and every other wrapper hard-codes its own literal. Some are decimal, like 5125 or 17687, and some are hex, like 0x703 or 0x1509. A typo in any of them would compile and only fail at runtime against the server. I want each wrapper to refer to a named constant on a central UrfaFunctions class, here get_iptv_service, using the server's own function names so they are easy to grep. The alternative the code suggests is a private static final constant in each wrapper, but that keeps the numbers scattered and allows duplicates.

The value itself must not change. get_iptv_service has to equal 17698, and every other entry has to keep its wrapper's current code, including the hex ones. This touches every wrapper in the functions package, each with a new import. A test should pin each constant to its old numeric code so that behaviour stays exactly the same.